The IPI consolidation report's data source leaves its database connection open when the query returns no rows at all. The connection is only released after the cursor passes the last row. An empty result should release the connection just as a full one does.

In `DSConsolidacaoIPI`, the advance method sets `retorno` when a row exists. It closes the connection through `ConnectionDelegator` and bumps `index` only when the result set is still open and `isAfterLast()` is true. For an empty result set, `isAfterLast()` probably returns false, as JDBC drivers usually behave. So the first call finds nothing, the close branch never runs, and the connection stays open. I am extending the condition to also close when there are no records (`!existeRegistros`) and this is the first call (`index == 0`).

The `isClosed()` guard stays, so a second call cannot close twice. Bumping `index` after the close keeps it from matching the last-row check in `getFieldValue`, as the existing comment says. I still need to confirm how `existeRegistros` is set before this point. A test should run an empty query and assert the connection is closed after the first call. It should also confirm that the normal multi-row path still closes exactly once.